The fields of the audio cache entry have misleading names. The saved playback position is called `size`, the cache state is called `pages`, and the cached file's path is called `url`. The class comment has to translate each name, and every reader of AudioCacheMap or the builder has to remember that mapping. I'd like the fields to be named for what they actually hold, both on the immutable item and on its builder, so the code reads correctly on its own. Nothing should change in behaviour, in parcel layout, or in the persisted stream format.

Today CacheItem holds four package-private final fields: `size`, `pages`, `cached` and `url`. The Javadoc says outright that they mean saved position, state, locked flag and cached file path. The same names are mirrored on CacheItemBuilder, and AudioCacheMap reaches into both directly. For example, `putInt` writes `builder.size`, `getState` reads `item.pages`, and `getString` reads `item.url`. The problem is purely naming: each use site carries a silent translation, which makes it easy to pass a status or a path to the wrong slot.

I'll rename the fields to `position`, `status` and `filePath`, and keep `cached` as it is. I'm not adding accessor methods or hiding the fields. Access stays package-private and direct, as it is now, so this is a mechanical rename across CacheItem, CacheItemBuilder and AudioCacheMap. That covers the builder's copy constructor, the default constructor (whose comment now says `filePath` starts empty rather than `url`), `empty()`, `getStatus()`, the getters and putters in the map, and the stream write and read loops. The class comment also needs rewording so it no longer has to decode the names.

The ordering and types in `writeToParcel`, the `Parcel` constructor, and the map's writeUTF/readUTF loop have to stay exactly as they are. Parcels and saved streams don't depend on field names, so existing data should still read back. I should still check the rest of the project for other code that touches these fields. A test should round-trip an item through a Parcel and through the map's stream serialization, and confirm that position, status, cached and filePath survive unchanged. It should also check that `empty()` still gives position -1 and status NONE.